The base list-row type for notification events is named NotificationItem2. The name is unclear and does not describe what the type holds, which is one event row backed by a Message2. Rename it so it matches the event naming the rest of the package uses, with no change in behaviour.

Right now EventListController keeps an ArrayList of NotificationItem2, builds an EventListAdapter parameterised on it, and returns both through getItems and getAdapter. refreshItems loops over the items to set availability before it submits them. The odd "2" suffix says nothing about the type. Most subclasses and users sit in an event-oriented package: EmptyEventItem, ThumbnailEventItem, EventViewHolder, EventListAdapter. So the type should be called EventItem. I'm doing a pure rename and not adding a wrapper or alias, so the confusing name doesn't linger.

The type is referenced in many places, and they all have to move together or the build breaks. These are the class itself along with its constructor and the areItemsTheSame and areContentsTheSame signatures, the adapter and view holder generic bounds, the subclasses, the two list controllers, ThresholdList, and MotionEventsFragment's ItemListener and onItemAction. This controller uses the type only through its fields, the loop in refreshItems, and the return types of its getters. It needs no import because it lives in the same package. Nothing changes at runtime, so the existing list behaviour is the test: the project should compile, and rows should still populate and take the availability mask.